The excerpt and review list view models, such as the video excerpt list, have fallen out of step with the shared paging and UI-state code. The paging state's first-page check and the list state's first-page marker are now named and shaped differently. The view models are also not registered for Hilt injection, so screens cannot obtain them through the Hilt ViewModel machinery. The video excerpt export text should label each excerpt the same way the rest of the app does, rather than using the bare title. These view models need to compile against the updated shared APIs and be injectable again.

The video excerpt list view model reads the paging state's first-page check as a property. It writes a `firstPage` flag into the UI state when a page load starts, and clears it to false on success and on failure. The shared paging and UI-state types have probably changed: the first-page check is now a function, `isFirstPage()`, and the list-head loading marker is `listHeadLoading`. The sibling view models for book excerpts, the excerpt square and user book reviews need the same adjustment, so I apply it uniformly. The meaning of the flag does not change. It is true only while page one is being requested. Only later pages switch `loadingState` to `LoadingState.Loading`, and the first page keeps its current loading state. Both the success path and the catch path reset the marker to false, and I need to keep that. Otherwise a failed first load could leave the head spinner showing.

None of these classes carries `@HiltViewModel`. With only an `@Inject` constructor, Hilt's ViewModel factory will not provide them. I add the annotation and its import to each one rather than writing per-screen factories, because the constructors are already fully injectable, including the `@Dispatcher(BbDispatchers.IO)` dispatcher. I should also check that the hosting fragments or activities are `@AndroidEntryPoint`.

In `getExportText` the exported header for each excerpt uses `e.title`. I switch to `e.episodeLabel()` so the export matches how episodes are labelled elsewhere. I still need to look at what that function returns when the episode information is missing. A test should pin down three things. The first is that `listHeadLoading` is true during a page-one request and false after both a success and an exception. The second is that later pages set `LoadingState.Loading`. The third is that the export text contains the episode label for each excerpt.